A user who has already approved the current privacy policy should not be asked to approve it again when the main screen opens. The consent-update tests only cover the cases where re-consent is required, so this no-prompt case needs a regression test.

The existing tests in ConsentUpdateTest exercise the path where the consent update screen appears, and the logout that follows declining it. Nothing checks the opposite case. That case is a user whose consentApprovalTime, here "2020-01-02 00:00:00", is later than the policy date the backend returns. Such a user should land on MainActivity and stay there. I'm assuming the fake backend's policy date comes before that timestamp; that still needs a look.

The test logs in with that approval time, builds MainActivity, then waits until the backend has seen a request whose path starts with "/rest/v2/privacypolicy". The policy fetch is asynchronous, so after the request arrives I sleep briefly and idle the main looper a few times to let the callback run. Then I peek at the next started activity and assert it is not ConsentUpdateActivity. Using peekNextStartedActivity instead of nextStartedActivity leaves the queue untouched, and the null-safe chain lets the test pass when nothing is started at all. Adding the android.os.Looper import is the only other edit.